The adapter's view holder and the attachment screen cast every findViewById result to TextView, ImageView, CardView, CheckBox, RelativeLayout, Button and so on. These casts are redundant noise that lint flags and that clutters the binding code. The view lookups should read cleanly while binding the same views with the same types and behaviour.

In MyViewHolder's constructor each field (cname, txt_contactname, txt_mobile, txt_officeadd, thumbnail, card_view1, check, ll) is assigned from itemView.findViewById with an explicit cast. The call is probably generic, returning T extends View, so the declared field type drives inference. That makes the casts redundant. AttachmentActivity's onCreate has the same pattern for the toolbar, the WebView, the member labels, containers, buttons, text fields, mobileEdit and profile. I'll drop the casts in both places. Each assignment target already has the right static type, so nothing else in either file needs touching.

Behaviour stays the same. The casts would throw if a layout ID pointed at a different widget class. Without them, generic erasure still leaves a checked cast at the assignment, so a mismatch still fails at runtime. I should confirm the compile SDK supports the generic signature before relying on it. I'm leaving the SharedPreferences read in the holder and the JavaScript ordering in the activity alone, since they're outside this cleanup. A test only needs to show that the adapter rows and the activity inflate and bind as before.